The resource-type dialog still reorders and removes selected categories through a project-local drag helper and its own item-change callback. The BaseQuickAdapter 4 library we already depend on ships its own drag-and-swipe support, so there are two mechanisms doing the same job. Drag reordering and removal in the selected list should use the library's drag-and-swipe support, and should behave exactly as they do today. A little surrounding cleanup is welcome, for example a clearer name for the dialog's change callback.

Right now ResourceTitleAdapter implements the local ItemChangeCallback. Its onItemRemove and onItemMove pass the same indexes straight to BaseQuickAdapter's removeAt and move. ResourceTypeDialog builds an ItemDragAndSwipe with up, down, left and right move flags, attaches it to recyclerViewMy and registers the adapter through setItemDragAdapter. The library already provides QuickDragAndSwipe and the DragAndSwipeDataCallback interface, and they play the same roles. I'm switching to those rather than keeping a wrapper between the local callback and the library one. A wrapper would keep the custom drag package alive for no real gain.

In the adapter the interface changes to DragAndSwipeDataCallback, so I override dataRemoveAt and dataMove. They still forward the positions unchanged to removeAt and move. The class comment needs to name the new interface. In the dialog I construct QuickDragAndSwipe with the same flag set and register the adapter with setDataCallback. The ItemChangeCallback and drag.ItemDragAndSwipe imports go away. Whether anything else still uses that local code needs a look before it can be deleted. While I'm in the adapter, I'll drop the temporary View variable in onBindViewHolder and call setVisible on ivClose directly. The visibility is still set on every bind, so recycled rows don't keep a stale close icon.

In the dialog I'm also renaming the show parameter from block to onChanged, which means ResourceFragment's call site has to change too. I'll strip some redundant parentheses and string templates along the way. A test should check that dragging in the selected list reorders the items the same way as before. It should also check that a remove lands on the correct index, that both still run through the library callback, and that the reordered list is still saved when the dialog is dismissed.